The null checks in SwitchRunnable and the neighbouring helpers go through the project's own Validator class. The rest of the code already sits on the Kotlin runtime for Function1, so these checks should use the Kotlin runtime's standard intrinsic checks too. That leaves a single null-check path with the standard failure behaviour, not a project-specific duplicate.

In SwitchRunnable.run, case 5 casts target to a_2 and calls Validator.checkNotNull(testSuiteView, "this$0"). It then reads the view's content group and, if it is non-null, clears it. The same Validator pattern shows up in MapRegistry.lookup, ContextStringIntProvider's constructor and the receiver lambdas, and those lambdas still extend LambdaBase rather than the runtime's Lambda. I want every one of these on kotlin.jvm.internal.Intrinsics, so I am making that change everywhere at once rather than giving Validator new behaviour. In this file that means importing Intrinsics and calling checkNotNullExpressionValue with the same "this$0" label.

The label is what ends up in the failure message, so keeping it unchanged matters. One edge case: the exception type thrown for a null target probably differs from Validator's, so any caller that catches a specific type still needs a look. I also need to check whether Validator and LambdaBase still have callers once the switch is done. A test should run case 5 with a null target and check that it fails before removeAllViews runs, and check that a valid view still gets its content cleared.